The colleagues actions bottom sheet depends on helpers whose purpose is unclear. It sends its call, mail and pin results through `x_2.c`, which is imported from a Compose text package. It loads the pin and unpin icons through a `ContextColorResources` compat wrapper. Its KDoc also refers to `j_2.f`. This makes the dialog hard to read and ties it to odd dependencies. The dialog should use the standard AndroidX fragment-result and resource APIs, so that its behaviour is obvious. Callers must still receive the same keys and payloads. The same cleanup is happening across other dialogs and adapters.

Today each of the three buttons in `ColleaguesActionsDialog` hands its payload to `x_2.c`. The arguments are a freshly built `Bundle`, the dialog itself and one of the constants `PHONE_CLICKED`, `MAIL_CLICKED` or `PIN_CLICKED`. Then the button calls `dismiss()`. The existing comment says each constant serves as both the bundle key and the key argument. That strongly suggests `x_2.c` is a fragment-result call with its arguments reordered. The name tells a reader nothing, and its import path, `androidx.compose.foundation.text`, is unrelated to fragments. `changePinFavoriteView` has the same problem: it gets drawables through `ContextColorResources.Drawables.getDrawableCompat`, which is also unclear.

The fix is to call the standard APIs directly. For results I'll use `setFragmentResult` from the fragment KTX extensions, with the key first and the bundle second. I'll call it on `this@ColleaguesActionsDialog`, because the code runs inside a binding `apply` block. For icons, `ContextCompat.getDrawable(requireContext(), ...)` covers what the wrapper did. I'll keep `x_2.c` only long enough to confirm that it really posts to the parent fragment manager under the given key. If it used the activity's manager or a different key, switching to `setFragmentResult` would quietly break the listeners. So the registration sites that listen for these three keys still need a look.

The payloads stay exactly as they are. Phone sends `staff!!.workPhoneMain` under `PHONE_CLICKED`. Mail sends `staff!!.email` under `MAIL_CLICKED`. Pin sends the whole parcelable `staff` under `PIN_CLICKED` and then calls `changePinFavoriteView(isFavorite)` before `dismiss()`. I won't touch the `staff!!` assertions or the ordering; changing them is out of scope. The KDoc on `show` claims that `staff` is set inside `apply` before the instance reaches `j_2.f`. Since the dialog already imports `showDialog`, the comment should name that instead. Two imports also change: the `x_2` import becomes `androidx.fragment.app.setFragmentResult`, and `compat.ContextColorResources` becomes `androidx.core.content.ContextCompat`.

Related files get the same treatment. `ChooseProductDialog` moves to `showDialog`, `ViewBindingProperty` and the receiver form of `attachRecyclerElevation`. `PersonButtonsAdapter` moves to `ContextCompat.getDrawable` and `setAnimatedClickListener`. Once nothing uses the unclear helpers, whether they can be deleted needs a separate check.

A test should launch the dialog in a fragment scenario with a known staff member and register result listeners on the parent manager. It should then assert three things. Tapping call delivers a bundle under `PHONE_CLICKED` whose `PHONE_CLICKED` string equals the work phone. Mail behaves the same way with the email. Pin delivers the parcelable staff under `PIN_CLICKED`. Each tap should also dismiss the dialog. A second check should confirm that `pinImageView` and `pinTextView` show the unpin icon and text when the staff member is a favourite, and the pin icon and text otherwise.